Test comments in the search-tab advert tests point to outside tracking records ("issue 7", "issue 24 find 12") that a reader of the code cannot follow. The comments should say what is tested without these references, so they stay meaningful as the project moves on.

The class comment on AdvertTest opens with "Search tab of issue 7". The comment on storedOrdersKeepTheirOrderAcrossAMonthsEnd ends with "(issue 24 find 12)". Neither label says anything about behaviour. A reader has to look them up somewhere else, and they go stale once that tracking moves or is renumbered. The rest of each comment already states the behaviour: the banner, the hot mode and the frequent lines, and orders made on the 31st coming before ones made on the 1st of the next month. So I only remove the references and keep the wording otherwise.

This touches comments only, so no test logic or assertion changes and there is nothing new to pin down. Other test files probably carry similar issue tags. I still need to search the project for the same pattern and clean those up in the same way, so the convention stays consistent.